QrCodeUtil builds its QR bitmap through an encoder buried inside a bundled third-party widget package, which exposes only opaque names like b_2, a and e. That is hard to read and fragile, and it diverges from the QR scanner, which uses the standard ZXing API. The utility should encode through standard ZXing, keeping the same 800x800 black-on-white output.

Today QrCodeUtil takes a non-null, non-empty url and puts a UTF-8 character set hint into a Hashtable. It creates a writer of type b_2 from the pandahome zxing package and calls writer.a(url, QR_CODE, hints) to get a matrix. It then loops over a fixed 800x800 grid and asks martix.a(x, y) for each cell, writing opaque black for set modules and opaque white for the rest. The encoding logic is fine. The trouble is that it depends on a vendored copy whose class and method names are unclear. The new scanner thread already imports com.google.zxing, so standard ZXing is on the classpath, and I can use QRCodeWriter, BitMatrix, BarcodeFormat and EncodeHintType in their place.

One detail matters. QRCodeWriter.encode takes the width and height itself, so I pass 800, 800 so that the matrix matches the width and height the pixel loop already uses. If the sizes differed, get(x, y) would go out of bounds or leave the image partly blank. The hint key becomes EncodeHintType.CHARACTER_SET and stays "utf-8". The null and empty-input early return stays the same. A test should encode a known url, check that it returns an 800x800 bitmap that decodes back to the same string, and check that null and "" still return null.